In the cell group attribute dialog, the duplicate-suppression checkbox shows the label for "make up blank detail area on last page", which is a different option. Users see misleading text. The checkbox should carry the "suppress if duplicated" label so it matches what it controls.

Right now `supressIfDuplicatedCheckBox` in `CellGroupAttrDialog` gets its label from `DesignInter.getLocText("GroupReport-Make_Up_Blank_Detail_Area_On_Last_Page")`. A comment above it admits the label text differs from what the box stores. According to that comment, populate and update map the box to the merge-same-cells-vertically flag. The wrong localization key is the whole bug. The field name and that mapping both point to duplicate suppression, not to padding a blank detail area.

The fix is to switch the key to "CellOther-Suppress_If_Duplicated". I won't touch the binding, since the flag it stores is already the intended one. I'll also cut the comment so it only says which flag the box maps to, and drop the note that the label differs. I still need to confirm that the key exists in every locale resource file, because a missing key would probably show a raw or empty label. A simple test would build the dialog and check that the checkbox text equals the localized value for that key.